In the login card, the two helpers that toggle the registration form have names that say the opposite of what they do. The one called showRegForm actually hides the registration form and brings back the Gmail button. The one called showLoginForm is the one that shows the registration form. Because of this, the comments around the bottom sheet have to keep explaining the mismatch, and anyone reading the sheet's state handling can easily wire it backwards. The helpers should be named for what they do, with the comments brought in line. Visible behaviour must stay exactly the same.

Right now LoginCard has two helpers. showRegForm sets regOpenerIcon to the register drawable and makes gmailButton visible, so it hides the registration form. showLoginForm sets the icon to the login drawable, makes gmailButton GONE and makes regForm VISIBLE. The sheet's onStateChanged calls showLoginForm when expanded and showRegForm when collapsed. The `reg` entry path expands the sheet and calls showLoginForm, then clears the flag. The comments there spell out that "showLoginForm is the method that makes regForm visible", which is a sign the names are wrong, not the callers.

My plan is a pure rename. The helper that hides the form becomes hideRegForm, and the old showLoginForm takes the freed name showRegForm. Then I update every call site so each one still runs the same body it runs today. I'm not flipping the bodies to match the old names. That would change what users see, and it would force me to re-check each caller's intent instead of just swapping a name. The order matters: the old showRegForm has to be renamed before showLoginForm can take that name, or calls end up pointing at the wrong body. Both methods are package-private inside the card. Other callers are probably not there, but I still need to search the project for any remaining showLoginForm or showRegForm references.

The icon click handler currently pairs these helpers the opposite way from onStateChanged. Collapsing runs the form-showing body, and expanding runs the hiding one. The existing comment already notes that the helpers can run twice per tap. I'll leave that alone here and state it plainly in the comment, since the rename shouldn't change behaviour. That pairing is worth a separate look. A test should check the visible results, not the names. After opening with `reg` set, the sheet should be expanded, regForm visible, gmailButton gone and the icon showing the login drawable. After collapsing, gmailButton should be visible and the icon should show the register drawable.